PrivacyPrefs callers across the app (loan and Lqb confirmation, the user page, borrow list and detail, and the login tests) read and write through oddly numbered accessors like getString2 and getBoolean2. We want plain names everywhere so the preference API reads naturally and no second naming remains.

Right now this activity reads "username" through PrivacyPrefs.getString2 after a successful bid, to fill the map with 投资金额 and 投资用户. On setup it reads "realname", "isIdentity" and "isLockedBank" through getBoolean2, defaulting to false. The "2" suffix is unclear and carries no meaning at the call sites. I could keep both names as aliases, but two names for the same store invite drift, where a write goes through one and a read through the other. So I'll move every caller to the plain names and keep the keys and defaults as they are. That includes the "isIsNeedToActivated" default of true.

The plain names are only a rename if they behave like the numbered ones. Before switching I need to check in PrivacyPrefs whether a plain getString or putBoolean already exists with different behaviour. If one does, the switch would silently change what gets read. The same rename has to reach LqbConfirmActivity, UserFragment, BorrowListAdapter, BorrowDetailActivity, LoginTest, and probably other callers I still need to search for, so nothing is left calling the old names. In LoginTest I want the existing checks to hold under the new names: the username is stored, the stored password is not empty and differs between two logins, and the activation flag reads false.